When the cached sticker catalogue JSON is corrupt or not valid, opening the sticker screen crashes with a Gson parse exception. A bad cache should be treated like a missing one, so the screen falls back to its normal no-cache path instead of crashing.

The sticker catalogue method reads the JSON cache and returns false when it is null or empty. Otherwise it clears packs and adapters, creates a new TitleListPagerAdapter, and iterates directly over the result of Gson's fromJson for a StickerPack array. If the cached text is truncated or malformed, fromJson throws a JsonParseException. That exception is not caught, so it propagates and crashes the fragment. The caller probably reacts to a false return by fetching fresh data, so a bad cache should produce the same result.

I will parse into a local array first, inside a try that catches JsonParseException and returns false. I do this before packs.clear() and adapters.clear(), so a failed parse leaves the existing state untouched rather than emptied. The loop then iterates over that local array. The home, online image, thumbnail and effect-pack fragments get the same guard. A test should seed the cache with malformed JSON and assert that the method returns false, does not throw, and leaves packs unchanged.